The game download button handling misbehaves in several places. Tapping a game whose APK is already downloaded does not install that APK. It either reports the installed-games list or starts a new download. The button status is worked out from the wrong state field, so it can show the wrong label. The red-dot badge does not refresh after the pending-update count or the auto-download list changes, and the update-query timer is not stopped cleanly when it restarts. Tapping a downloaded game should install it, and the button, badge and timer should follow the real download state.

When a game is tapped, the helper first checks the installed package. It reads the package info for the game's package name, compares `versionName` with `getGameVer()`, and launches the game instead of downloading it when the installed version is good enough. Otherwise it looks through the local list for an entry matching the game. If that entry has a non-empty `installedGames` collection, it calls `GameBoxApplication.uploadInstalledGames`. If not, it falls through to `dispatchDownload` with type 6. That is the wrong action for a game that is already downloaded. The user expects the APK on disk to be installed, not a report sent and no download started. So the branch should test the entry's `apkPath` and call `GameBoxApplication.installApk` with it. The fallback to `dispatchDownload` stays as it is.

I need to check two things here. First, `apkPath` might be null rather than empty for entries that were never downloaded. Calling `isEmpty()` on it would throw, so I will look at how those entries are built before relying on the plain check. Second, the package lookup should use `PackageUtil.getPackageInfo2`. I still need to confirm how that variant behaves when the package is missing. The surrounding `try` only helps if the failure comes back as an exception and not as a null `packageInfo`.

Next is the status calculation. It reads `gameInfo.getGameState()` and switches on cases such as 1 and 7, but those values describe the download, and the label follows the download. Switching to `getDownloadState()` makes the cases match the value they were written for. I will not touch the case values. The `status = -1` path for a missing game also stays.

The red-dot badge is driven by the saved run count and the auto-download package list. The run count is uninstalled downloads plus pending updates minus queued ones, and the code comment gives the example 2 + 3 - 1 = 4. After saving either value, the helper calls `BaseRedPointTask.refresh`. What the badge views need is a broadcast they can react to, so both places should call `BaseRedPointTask.sendBroadcast(context)`. The count arithmetic itself stays as it is. In the same spirit, `startQueryTimer` and `stopQueryTimer` call `queryTimer.cancel()`. The timer's own `stop()` is the call that actually shuts it down before the field is cleared and a new one is made. Both places change, and the null check and the reset to null stay.

A second concern is visibility. Both `sendDownloadRequest` overloads and `applyGameList` are private. The request-sending and list-handling work is moving toward separate callback classes in the same package, in the style of the new `JumpToPageCallback`. Those classes, and package-level tests, probably need to call these methods directly. Package-private access lets them do that without making the methods public API. That is narrower than making them public, and it means I do not have to pass lambdas back into the helper. I will check that nothing outside the package depends on them being hidden, and that no other overload clashes.

Tests should cover the following. Tapping a game with a local entry that has an APK path installs that path and does not dispatch a download. A game with no local APK still dispatches with type 6. Download states 1 and 7 map to the expected button status. Restarting the query timer stops the old timer before replacing it. Saving the auto-download list and recomputing the run count both send the red-point broadcast. A test of `applyGameList` should confirm that a null or empty response reuses the cached list to rebuild both queues.